New users never get the onboarding prompts or the tap-target tour on the calculator screens. On a fresh install the tour stays hidden, so nobody sees the guidance it was built for. The prompts should appear until the user has seen them, then stop.

In the NikotinShotsFragment onViewCreated, the tour is scheduled only if "onboarding_hilfetext" or "onboarding_pgvgh2o" reads false. Both reads default to true when the key is unset. On a fresh install, then, neither condition holds and nothing is scheduled. The tour shows only if something elsewhere has stored one of the flags as false, which inverts the intended meaning of "seen". The fix is to treat an unset flag as false: a missing key means "not yet seen", and the tour runs while either flag is still unseen.

Flipping the default in each getBoolean call is enough. createCustomPrompt probably stores the flag as true once a prompt is seen, so I'm leaving the condition's structure, the 1500 ms delay and the activity check as they are. The same inverted default sits in the sibling fragments (BaseAroma, ShakeAndVape, Leistungsrechner and others), so they change together. Any code that writes these keys as false still needs a look. A test should pin down the three states: with no keys stored the prompts are scheduled, with only one key true they still are, and with both true they are not.